The Folders tab's option sheet does not behave correctly. Play next, add to queue and add to playlist should all work on a folder's songs. "Add to queue" in particular should keep the queue that is already playing and put the folder's songs at its end. Today it does not seem to do this: the folder's songs do not end up appended to the existing queue. Choosing "add to playlist" when no playlist exists yet should open the create-playlist dialog, and confirming it should create the playlist. This is item 8 of issue 9.

The group option handler in GroupActions switches on the chosen option. Case 0 goes to fragment.addSongsToQueue(songs). Case 1 hands only the group's songs to fragment.addSongsToQueueSilently. Everything else falls through to BaseSongsFragment.addSongs. From the way the fix is shaped, addSongsToQueueSilently probably takes the whole queue it should end up with, not an addition to it. If so, passing only the folder's songs cannot produce the current queue with those songs after it. I should confirm exactly what that method does to the queue before relying on this.

I could add a new append method on the fragment, or change addSongsToQueueSilently so it appends. But other callers may depend on its present meaning, and changing it would ripple through them. The narrower fix stays in the case 1 branch. It copies app.playback.PlaybackQueue.queue() into a new ArrayList, appends the group's songs, and passes that combined list on. Copying first matters, because appending straight onto the list that queue() returns could change the live queue before the fragment acts on it. I also need to think about an empty queue: the result should then be just the folder's songs. Duplicates need a thought too, because a song already queued will appear again. The test expects exactly that, so appending without removing duplicates is the intended behaviour.

For the test, I set up two wav files in one folder. Tapping "Alpha" in the songs list builds a queue of 2. I then switch to the Folders tab and open the first row's options. Play next should show the songs_added_in_queue toast and bring the queue to 4. Add to queue should then bring it to 6, which is the count that catches a queue being replaced rather than extended. Finally, add to playlist with no playlists yet should open the create dialog. The test types "Dir" into its EditText, presses the positive button, and expects the playlist_created toast.

The test needs two small helpers. One walks the dialog's view tree to find the EditText. The other clicks an option by id on the latest dialog and then lets the host settle.